The image-effect helper methods carry meaningless names such as medr5, method_pcpe_6, bitmap_asd6 and bitmap_rty_11. Anyone who reads or calls them has to open each body to learn that one reads a bitmap's pixels, another applies a 3x3 kernel, another tones an image, and another adjusts brightness. Each public helper should have a name that says what it does, so callers and tests read plainly. Behaviour and signatures must stay exactly as they are; only the names change.

At present Effect_PCPE_13.medr5 returns the bitmap's pixels row by row as packed ARGB ints. Effect_PCPE_15.method_pcpe_6 applies a 3x3 kernel to R, G and B and keeps alpha, with border pixels taking their nearest neighbours inside the image. Effect_PCPE_21.bitmap_asd6 tones an image by a depth times three multipliers. The bitmap_rty_* family in Effect_PCPE_29 covers auto levels, brightness, per-channel add, posterize, gain, gamma, solarize, levels, gradient, tritone, pixelate and more. The Javadoc already states each purpose, so the names are the only problem. I'm renaming them to match: getPixels, convolve, tone, autoLevels, brightness, addRgb, posterize, gainRgb, gamma, solarize, levels, gradient, tritone, pixelate, contrast.

A rename is the right scope. Moving the methods into better-named classes, or renaming the classes too, would touch far more and is a separate job. One thing needs checking: Effect_PCPE_29 already has a private overload levels(int[], int, int, float, float), which autoLevels calls. Renaming bitmap_rty_36 to the public levels(Bitmap, int, float) adds an overload, and it probably resolves cleanly because the first parameter types differ.

Every call site has to follow. That means the internal calls such as filter() and brightness delegating to addRgb, the callers in EffectsTest and FiltersTest, and probably activities and other effect classes that I still need to search for. No new test behaviour is needed. The existing tests should pin the same expected colours under the new names: the grayscale check, the left and right kernels, and the toned pixel values.